When I open a stored equalizer preset to edit it, move one band and save, the bands I did not touch do not keep their stored values. Saving should change only the bands I actually moved and leave every other band as it was stored.

In this activity the eight VerticalSeekBars are filled from the entity with setProgress(entity.getSeek1()) and the matching calls for the other bands. The comment says these calls only fill the bars, and seekValues changes only in onProgressChanged when fromUser is true. Nothing sets seekValues from the entity first, though. So a stored preset's untouched bands are saved from whatever seekValues already held, probably not the stored values. The fix I want is to start seekValues as entity.getSeeks() before the setProgress calls. I do not want to write seekValues from every onProgressChanged call instead, because the code deliberately treats only user moves as edits. I still need to check whether getSeeks() returns a fresh array or one that stays tied to the entity, since later edits will write into it.

A test should save a preset with distinct values in each band, open it for editing, drag one bar to the top, save under the same name, and then check that the whole stored array matches except for that one band. Separately, in EqPresetsActivity, recycled list cells can keep the previous item's long-click handler. The bind code needs to clear that handler for cells that should not have one. The existing delete test can assert that long-pressing the customize cell, which moves into the deleted preset's place, is not handled.